The goods-options test for the selected goods detail screen is flaky. It clicks the distribution scope row as soon as a click listener is attached. That listener ignores taps until the product has loaded, so the logistics areas screen sometimes never opens. The test should wait until a tap actually opens it.

Right now the test launches SelectedGoodsDetailActivity with productId 202 and waits on scope.hasOnClickListeners() before clicking distribution_scope_layout once. Then it expects follow() to find SelectedLogisticsFallsActivity. The condition it waits for is the wrong one. The row gets its listener before the product data arrives, and until then the listener does nothing. A single early click is swallowed, no activity starts, and follow() fails depending on timing.

The wait should rest on the outcome I care about, not on listener wiring. Inside waitFor I will click the row and then check whether shadowOf(detail).peekNextStartedActivity() is non-null, retrying until an intent shows up. Peeking leaves the intent in place, so follow() can still consume it. One edge case needs care: if repeated clicks queue more than one intent after loading, the retry stops at the first one, so follow() should still see the right activity. I'll add a comment explaining why the click sits inside the wait. The test must still assert that the areas grid shows 2 items.